The login network interface is hard to read and maintain. Its endpoint and parameter annotations carry opaque names such as o_2, f_2 and a_2 from a package called f00. Nobody can tell at a glance which calls are POSTs, which are GETs, or which parameter is the request body. I want every call in this interface declared with the standard Retrofit HTTP annotations, matching the other API interfaces being converted. Each endpoint must keep its exact path, HTTP method, request type and return type, so login, SMS and password flows behave as before.

Today LoginApi declares ten calls. Nine of them carry o_2 with a relative path, such as "user/login/google" or "user/sms/code/send", and take a single parameter marked f00.a_2. The remaining call, getCountryCodes, carries f00.f_2 with "/user/sms/nation/support" and takes no parameter. Every method returns qv.g_2 of a response type. The pattern suggests that o_2 means POST, f_2 means GET and a_2 means a request body. The sibling interfaces support that reading: BindApi, GiftApi, GiftMessageApi and FamilyService use the same names in the same positions. Still, the names say nothing, and readers have to infer the meaning every time.

The fix is to put the real Retrofit annotations in their place: POST for o_2, GET for f_2, Body for a_2. The path strings stay exactly as they are. That includes the leading slash on the country-code endpoint and its absence on the others. Retrofit resolves "/..." against the host root but resolves a bare path against the base URL, so "tidying" the slashes could quietly change which URL gets hit. I also leave the request classes, the Object result types of verifySmsCode and resetPassword, and qv.g_2 untouched. This task covers the annotations only, and renaming the call wrapper would ripple into every caller.

For style, I import retrofit2.http.POST and write Body and GET fully qualified. I could import all three. But this form is exactly what BindApi and GiftMessageApi use, and keeping the converted interfaces uniform matters more than a slightly shorter file. Once converted, this file no longer refers to f00 at all, because the only import was o_2 and every other use was already fully qualified. I replace all of them, so nothing dangles.

The same conversion has to happen in BindApi, GiftApi, GiftMessageApi and FamilyService, where path, query and header parameters (s_2, t_2, i_2) also become Path, Query and Header. Any other interface still using f00 annotations needs the same treatment. Whether the f00 annotation types can then be removed entirely still needs a look across the project. Something outside these interfaces may reference them, or a Retrofit setup may rely on them.

A test should pin the contract down by reflection over LoginApi. Each of the nine POST methods should carry POST with its exact path string, and its single parameter should carry Body. getCountryCodes should carry GET with "/user/sms/nation/support", including the leading slash. A stronger check is to build the interface against a mock server and assert the method and request path for each call. That catches any path or method drift the annotation swap might introduce.